ExplorePage is currently public even though it is only meant to be used inside its own module, which widens the module's API for no reason. It should be internal. Its call to the error snackbar launcher also has to match that component's current parameter names so the page compiles again.

ExplorePage is a public composable that takes a scroll-to-top flow, a back callback and a news item click handler, and it gets its view model through koinViewModel. The page is probably only wired up from navigation inside the same module, so being public serves no purpose. Making it internal narrows the surface. Any caller in another module would break, so I still need to check where it is referenced.

At the bottom, the page calls ErrorSnackbarLauncher with throwable, onDismiss, onRetry and onErrorConsumed. The launcher's signature is changing elsewhere to e, onBack, onRetry and onConsumed. I keep passing the same values: the view state's error, onBack, model::refresh and model::onErrorConsumed. That way dismissing still navigates back and retrying still refreshes. A UI test should check both of those behaviours, and also that the error gets consumed.